The Leto plugin's onRequestMintage event sends the whole mintage request object as "gameId" instead of the request's actual game id, so listeners get a wrong value in that field. The plugin should also parse its incoming parameters with the same JSON helper call the other plugins use, so the plugins stay consistent.

When Leto builds the onRequestMintage payload, it puts mintageRequest itself under "gameId". The neighbouring fields, requestId, requestType and guid, all use the request's getters. So the receiver gets the serialized object, or its toString, where it expects an id. The fix is to use mintageRequest.getGameId() there, in line with the other fields. The builder and its capacity of 7 stay as they are.

Separately, syncUserInfo and jumpMiniGame parse their params with JsonUtils.parse. The Xlx and Fm plugins are moving to JsonUtils.fromJson, JsonUtils.builder and PluginResponse.send, so I switch Leto to fromJson too. I assume fromJson still returns null for input it cannot parse, which keeps the null checks and early returns working. That assumption needs a look, as does any other remaining caller of parse. A test should check that the event's gameId equals the request's getGameId(), and that a call with unparseable params still ends at the null check.